The USB camera leaks and misbehaves. A camera that fails to open is never destroyed. One whose preview size is rejected is destroyed but still referenced. When the device is unplugged, its camera is dropped without being destroyed, and the placeholder surface made for a viewless preview stays alive. Passing the same preview surface to the preview-display setter twice invalidates the caller's own surface. A placeholder replaced by a real surface also leaks unless old surfaces are explicitly released. All of these should clean up properly.

In the connect path, when `uvcCamera.open(ctrlBlock)` throws, the code simply returns, so the freshly built UVC object is never destroyed. I'll log the failure and destroy it. When both MJPEG and YUYV reject the preview size, the camera is destroyed but `UsbCamera.this.uvcCamera` still points at it. The disconnect check and `setSurface` would then treat a dead camera as live, so the field has to be cleared there too. The disconnect handler (the oddly named `OSNN`) only nulls the field. It should destroy the camera first. If `noSurface` is set, it should also release the placeholder surface and null it, because nothing else owns it.

In `setSurface`, after `super.setSurface`, the old surface is released only when `releaseOld` is true. There is no check that it differs from the new one, so handing in the same surface again releases the caller's live surface. I'll add `surface != s` to the condition. A placeholder this class made itself should always be released when replaced, whatever `releaseOld` says. I need to read `noSurface` before calling super, since super probably changes it. I'll keep that value and release when either flag holds. I'd rather not move placeholder ownership into the base class. The Android camera path is getting its own placeholder release in its own `setSurface` and close, and keeping each subclass responsible for its own placeholder matches that.

Tests should cover these cases. Setting the same surface twice must leave it valid. After a device disconnect, the placeholder captured by reflection must no longer be valid. Ideally a failed open or a rejected size leaves the camera field null. Whether the test shim for `UVCCamera.destroy` tolerates these calls still needs a look.